The spacing arrangements across the screens are built as `new xk(gap, true, new cc0(2))`. The name `cc0` says nothing about what that object does. Anyone reading a row or column setup in the data usage screen, player UI, usage section, speed test or Wi-Fi signal content has to look up the class to learn it is the alignment inside a spaced-by arrangement. The class should get a descriptive name at every use, and layout behaviour should stay exactly the same.

Every row and column in this screen gets its arrangement from `new xk(8.0F, true, new cc0(2))`. That holds for the standalone `arrangement` locals in the two composable lambdas and for the one passed straight into `ss3.a(..., f70.w, composer, 6)` to build the `RowMeasurePolicy`. The same pattern appears with gaps of 8, 10, 12 and 14 in the player UI, usage section, speed test and Wi-Fi content. Probably `xk` is the spaced-by arrangement and the `cc0` argument is its alignment. That is only a working guess: the name `cc0` is unclear, and I should read the class to confirm its role before I give it a new name.

I am doing a pure rename to `SpacedByAlignment`. I am not adding a helper such as a factory for "spaced by N dp". A helper would hide the gap value and the `true` flag at each call site, and that is a larger change to these composition bodies. The comments there already warn that changing their node and group sequence unbalances the composer. With a rename, each construction keeps the same argument (2), the same gap and the same surrounding calls. The measure policies, the `composer.h` invalidation checks and the slot handling stay untouched.

A rename has to reach every reference at once, or the build breaks. Other files change with this one, and more are not shown, so I should search the project for any remaining `cc0` uses, including any outside layout code. A test does not need to check new behaviour. It should confirm that rows and columns keep the same spacing and alignment, for example with a screenshot or layout comparison of one row and one column before and after.